In the chat's file browser, the files tab shows one long flat list of files. Each row has a name, size, sender and time, but nothing groups the files by day, so it is hard to find "the file from last Tuesday" in a busy chat. The pictures and videos tab has the same problem. I want both tabs split by day, with a date heading above each day's items, so a user can scan by date. Tapping a file should still open it, and tapping the sender should still show their profile.

Right now ChatFileFileAdapter has one view type. It always inflates item_chat_file_file and binds the name, size, sender and time from each ChatInfo's FileInfo. The bind code already treats a null FileInfo as a blank row. That gives me a cheap way to mark a date heading in the data: a ChatInfo that carries only a date and no FileInfo. The code that builds the list, probably in the activity or its data layer, has to insert those items, and I still need to check where that happens. The pictures and videos adapter gets the same rule, so both tabs can share one date layout, item_chat_file_date.

In the adapter I override getItemViewTypeForData to return 1 when getFInfo() is null and 0 otherwise. The view type picks the layout. I keep a single ViewHolder and add a date TextView found by tv_date. On a file row, findViewById returns null, so holder.date != null tells me I am binding a date row. I then set the text with DateUtil.format using SDF_3, or an empty string if the date is null, and return before any file or click binding. A second holder class would be tidier, but BaseRvAdapter is typed on one holder, and the null check is enough for that.

Edge cases: a date item whose date is null shows an empty heading rather than crashing. File rows with a null FileInfo can no longer reach the file branch. They now render as date rows, which is what I want. A test should open the chat's file screen, check that today's date, formatted as SDF_3, appears as a heading, then switch to the 文件 tab, tap the file by name and check that it opens with the right MIME type.